When the user leaves the edit-profile screen before loading or saving their person data finishes, a late network failure still tries to show the connection error and reset the Next button on a detached fragment. That can crash the app. Late failures should be dropped quietly instead.

In EditUserDataFragment, the Retrofit failure callbacks for getPersonData.php and updatePersonData.php report to AnalyticsTracker and then call connectionError() unconditionally. The update path also resets mNextButton. These callbacks can arrive after the user has navigated away. By then getActivity() returns null, and connectionError() probably needs the activity to show its message, so a slow or failed request can crash the app. The comment "As above" points to an earlier callback in this file that already checks for a detached fragment, and I follow that same pattern here.

I wrap only the UI work in a getActivity() != null check. Analytics reporting stays where it is. isOperationPending = false stays outside the guard, so the pending flag is always cleared even when nothing is shown. A test should deliver a failure after detaching the fragment and confirm there is no crash, that isOperationPending is reset, and that the attached case still shows the error.